Several callers read WonderlandRemoteConfig values with Java-style accessor calls, such as getPremiumPaywall(), getRecommendFollowEnable(), getLiveData() and setAudioRoomSnapSticker(...). Now that the config object is a Kotlin object with plain properties, some of those call sites no longer compile. I want those accessor forms to keep working for premiumPaywall, recommendFollowEnable, contactRecommendEnable, swipePenetrationPhoto, audioRoomSnapSticker, liveData and minionboardingSurveyEnable. They must return the same values as the properties, including the computed recommendFollowEnable. That keeps the build green while callers move to property syntax at their own pace.

Right now these fields are plain Kotlin `var`s on an `object`. Kotlin code that calls `getPremiumPaywall()` or `getLiveData()` on them doesn't resolve, because Kotlin only exposes the property. Some neighbouring callers, like the post feed fragments, I'm switching to `WonderlandRemoteConfig.recommendFollowEnable` directly. I don't want to chase every remaining call site in one go, though. So I'll give the object explicit `get…`/`set…` functions for the names callers actually use.

Declaring `fun getPremiumPaywall()` next to `var premiumPaywall` clashes on the JVM. The compiler already generates a getter with that exact signature. To avoid the clash I move each synthesized getter to a different JVM name with `@get:JvmName("…Value")`, which frees the original name for the explicit function. Only `audioRoomSnapSticker` needs the setter moved too, since `setAudioRoomSnapSticker` is the only setter form I'm adding. I can give its getter and setter the same JVM name because their signatures differ by the parameter. From Java, callers going through `INSTANCE.getPremiumPaywall()` still find a method by that name, so they should keep working. `setAudioRoomSnapSticker` takes a `String`, so I still need to confirm that `default` is a non-null `String`.

The functions only forward to the properties, so behaviour stays the same. `getRecommendFollowEnable()` goes through the custom getter, so it returns the OR of `recommendFollowExistingEnable` and `recommendFollowNewUserEnable`, never the unused stored value. `audioRoomSnapSticker` still copies `premiumPaywall` once at initialization. A test should check that each accessor matches its property after remote values load. It should also check that `getRecommendFollowEnable()` is true when either private flag is true and false when both are false. Finally, it should check that changing `premiumPaywall` later doesn't change `getAudioRoomSnapSticker()`, and that the setter is visible through the property.